When a cell unit that drives the timer is closed by the engine, for example by a button's close action, the timer keeps ticking and updating the parent form's control. It should stop, as it already does when the user closes that cell unit.

Right now `CellCtrlActivity.finish()` stops the local service only when `_CellBUId` matches `GlobalData.getTimerCellBUID()`. An engine-driven close probably never reaches `finish()`, so the service keeps running. I'd rather not add a second stop call in the engine's close handling, because that would spread the same check over two paths. Instead I'll move the guarded `stopLocalService()` into the teardown code that runs on every close, next to `setDissmissAllMessage`, `DestroyGridTableSelTool` and `removeAllImageLoadTask`. That code sits before the active-id reset. The guard has to stay, so that closing an unrelated cell unit does not stop a timer another unit owns.

The test extends the existing scenario. It taps 30013 to reopen the timer unit, waits until control 20023 reads "4", and then clicks the button in 20024 to trigger the close action. After settling, it checks that cell unit 3001 is active again. It then records the text of 20023, waits 2500 ms, and asserts the text has not changed. That shows the timer really stopped, not just that the unit went away.